The AI query-redirection procedure depends directly on the web module for saving grid state (and imports that module's result type). That couples the AI package to the web package. The AI code should save each session grid-state key without reaching into the web module's classes.

Right now, after the AI query is resolved, the procedure walks AV38SessionKeys from first() until eof(). For each key it constructs com.priritix.priritix_web.savegridstate and calls execute with the key and its value. It also imports SdtWWP_SDTResult from the web package. Those two imports are the only reason this AI class knows about priritix_web. The sibling wwp_aigetnlfilterfromaiinternal procedures have the same coupling, for both saving and loading grid state. So I'm changing them together and adding a local SdtWWP_SDTResult in the AI package.

I'll route the save through a caller class inside the AI package, savegridstatecaller, with the same execute(key, value) shape. That leaves the loop, the key iteration and the arguments exactly as they are. I could keep a fully qualified name instead of the import, but that would still pull in the web module, which is what I want to avoid.

The caller class still needs to be written, and it has to keep the same save behaviour. I also need to check that nothing else here uses the removed SdtWWP_SDTResult import. A test should confirm that every session key/value pair still gets saved once, and that an empty key set saves nothing.